Text layout crashes with an out-of-bounds index when a line begins with a newline or with a character the font does not contain, for example on a blank line or at an empty string start. Such lines should simply measure as zero width and lay out without crashing. The unknown-character error should still be logged.

getTextWidth reads mWidth[charToIndex(text.charAt(start))] for the first character with no check. The old comment already admits that an unknown character there (0xffff) indexes past the table. A newline returns 101, and the loop that follows treats 101 as end of line. So a line that starts with a newline should measure zero instead of taking that entry's width. The fix is an early return of 0 for either value. Skipping the unknown character and measuring the rest would not match how the rest of the function treats the first character.

In the layout routine, text.startX[line] also looks up the first glyph's width directly. I guard that lookup with index < mWidth.length and use 0 otherwise. I hoist the `index` declaration so the startX lookup can use the variable that the while loop then reassigns. I also set text.length[0] to 0 before the loop, so the first line's length probably no longer keeps an old value. Other code that fills these arrays still needs a look. Tests should cover a string starting with a newline, a string starting with an unsupported character (expect the log, not a crash), and consecutive newlines.